The episode-select screen for skits carries leftover clutter that makes it harder to read. An unused loading-footer adapter is imported and built but never attached to anything. The download path keeps a temporary for the play-URL list that adds nothing. The ad-free bookkeeping names the video's id "episodeId", which wrongly suggests a per-episode identifier. I want this cleaned up, with no change in behaviour, so that the real key scheme for ad-free episodes (video id plus episode index) is obvious to anyone reading it.

In initView I build an ItemLoadingFooterAdapter into a local that nothing ever reads. The episode list is wired straight to ItemSkitsSelectAdapter on a LinearLayoutManager. I can drop the local and its import without changing what the list shows. Creating it probably has no side effects, but I'll confirm its constructor does nothing visible before deleting it. In addDownload, playUrlObj is only a step on the way to playUrlObj[0].list[index].url, so I index video.playUrlObj directly. The comment stays, because the behaviour stays. It always uses the first source, and an index outside that episode list still throws. I'm not adding a bounds guard here, since that would be a behaviour change and belongs in its own task.

The naming fix matters more. Both addAdFree and getAdFree read viewModel.uiState.value.video?.id and build a key of the form "<id>_<index>". That id belongs to the video, and the index is what picks the episode. Calling it episodeId invites someone to "fix" the key into something the other side no longer matches. I rename it videoId in both places at once, and the string template stays exactly as it is. The keys already stored in adFreeSharedPreferences must stay readable, so only the local name may change. If video is null, both sides still produce "null_<i>", same as today. In addAdFree the range check (index <= adFreeEndIndex) and the loop bounds stay as they are.

Alongside this, other cleanup is happening nearby. The column-3 adapter's PlayLine cast goes away, and the item fragment moves to viewModels()/activityViewModels(). This file needs no change for either. For tests: writing ad-free for an index and reading it back must return true under the same key, and an untouched index must return false. addDownload should still resolve the URL from source 0.